The image-processing screen gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the build, and once it is gone this screen no longer compiles. The same is true of the other photo-editing screens that use it. The screen should build without the plugin and behave exactly as it does now. That means the same rotate, clip and cancel controls, and the same back-button handling: back leaves clip mode first, then switches off any other active mode, and only asks to exit when no mode is active.

Today every view reference in this activity, including `vs_tool`, `editIMG`, the cancel, rotate, clip and complete text views, and the clip toolbar's cancel, reset, rotate and done buttons, resolves through the `kotlinx.android.synthetic.main.pp_act_image_process` import. Removing the plugin breaks all of those names at once. The mode checks also read the editor's mode by calling `getIMGMode()` in `onBackPressed` and `onModeClick`. Alongside this, the mode enum is now a Kotlin `IMGMode` in core, and the editor view's API is shifting with it. I expect the mode to be read as an `imgMode` property, while setting it still goes through `setIMGMode`. I still need to confirm that on the view itself.

I want the smallest edit that keeps every call site unchanged. So I declare private read-only properties with the same names as the synthetic ones, each with a getter that calls `findViewById` on the matching id. ViewBinding would be cleaner in the long run. It would also touch the base class, which supplies the layout through `getLayoutResId()`, and every sibling screen. Caching the views in `lateinit` fields would depend on assigning them after the base class sets the content view. Getters avoid that ordering question and repeat the lookup on every access, which is cheap here. The explicit types have to match the layout: `ImageButton` for the clip cancel, rotate and done buttons, `TextView` for the others, `ViewSwitcher` for the tool switcher and `IMGView` for the editor. The layout XML still needs a check to confirm those. One edge case: any access before the content view is set now fails on the null-to-non-null assignment, so nothing should touch these views that early. The other screens that drop the same import get the same treatment.

A test should press back in each state. In CLIP mode it should cancel the clip. In another mode, such as DOODLE, it should toggle that mode back to NONE. In NONE it should show the exit confirmation. It should also check that clicking the active mode again in `onModeClick` returns it to NONE.